The image adjustment line builders pass bare numbers 1, 2 and 3 to ImageAdjustmentLineCreator to say where each label or control goes on a line. Nobody can tell what those numbers mean without opening the line creator. Placement should be readable at the call site, so misplacing a control is less likely.

Right now ImageAdjustmentOffset.getLine does three things on one ImageAdjustmentLineCreator. It adds the prefix label at 1, the X picker (−256 to 256) at 2 and the Y picker at 3. From how the other adjustments use these numbers, 1 probably opens a section, 2 sits in the middle and 3 closes it. The rectangle clip and colour lines, for example, chain several 2s and end with a 3. Nothing in the names says any of this. I'll replace the literals with named constants on the line creator, SECTION_START, SECTION_MIDDLE and SECTION_END, instead of an enum. An enum would mean changing every add method's signature, while int constants keep the existing API and behaviour.

The values must stay exactly 1, 2 and 3, so layout doesn't change. The same swap has to happen in every adjustment that calls the line creator, including ImageAdjustmentImageLayerAdvanced, ImageAdjustmentRectangleClip and ImageAdjustmentRectangleColor. It also has to cover the other adjustments, which I still need to grep. A test should check that each constant equals its old literal, and that a built line lays out the same as before.